Callers that write or read hourly statistics have no way to ask the dynamic table handler which table of the STATSDATA_HOURLY family is currently open. They can only list all the archive tables of a family, so code has to guess or hard-code the table name. Callers need a simple lookup that returns the table in use now, for the hourly stats family and for any other family.

Today DynamicTableHandler keeps a CURRENT_SQL query that selects ARCHIVETABLENAME from MetaTable for a lookup table where ENDTIME is -1, ordered by FROMTIME descending. I can only see getTables listing the tables of a family, which logs and returns what it has if the read fails. Nothing offers "the one table open right now". I'll add a generic getCurrentTable(lookupTableName) that binds the family name into CURRENT_SQL and takes the first row, so the newest open table wins if more than one is open. When there is no open row, or the read throws, it returns the lookup table name itself. I'll also add a convenience wrapper for STATSDATA_HOURLY, kept as a constant. I prefer a plain per-call query to the `registered` map, because MetaTable is where rollovers are recorded, and a cached value could go stale.

Falling back to the family name means callers always get a usable table name rather than null. Errors are logged through OpManagerLogger.printErr, the same way getTables logs them. The callers that should switch to this lookup still need a look. A test should cover three cases: an open row returns its ARCHIVETABLENAME, two open rows return the one with the later FROMTIME, and no open rows returns the lookup name.